The home screen's text and carousel ad adapters need to work with the updated ad UI components. Those components now attach the ad-visibility observer through the `onAdItemVisibilityObserver` property, and the diff callback's parameter names have changed. Home ads should build again and behave exactly as before, with visibility tracking still tied to whichever item is currently shown.

Today `HomeTextAdvertisementItemAdapter` builds its diff with `SimpleDiffCallback.Default(oldData = items, newData = newItems)`, while the carousel adapter uses `oldList`/`newList` for the same constructor. Both sets of names cannot be right, so named arguments tie these call sites to whatever the callback's parameters are called at the moment. Passing the old and new lists by position keeps the meaning and stops depending on those names. The order has to stay old first, new second. The diff is also calculated before `items` is cleared, and that ordering must stay, because the callback reads the live list.

The ad view is probably now exposing the observer as a Kotlin property instead of a setter function. So in `bind` I assign a fresh `AdItemVisibilityObserver(item)` to `onAdItemVisibilityObserver` on every bind, as before. Alongside this, the view model moves to Hilt injection, and the places that construct it probably need a look. A test should check that after a rebind, visibility events report the newly bound item, and that replacing the single item dispatches the expected updates.